BaseActivity calls its dialog, Snackbar, action bar and theme-delegate helpers through short, unclear method names (k3, n0, q0, f, u, t, q, m, a) instead of the public AndroidX and Material API names. Nobody can tell what the error-dialog, Snackbar, day/night, toolbar and permission-dialog code does just by reading it. It also ties the class to names that the documented library API does not provide. I want BaseActivity written against the normal, documented library calls with the same visible behaviour, so it is readable and can be maintained alongside the other screens getting the same cleanup.

BaseActivity does several things through these opaque calls. It shows an ErrorDialogFragment with a stored trace and then removes "sp_trace" from preferences. It builds a Snackbar on R.id.root_container with a text colour and a background tint. It calls something on getDelegate() after recording currentConfiguration. It hides the toolbar title and toggles the home-as-up button on the ActionBar. It builds an AlertDialog for the missing file-read permission with a title, a message and an OK button that routes to onPermissionDialogOk. The comments and the surrounding code make the intent of each call clear. The call names themselves say nothing.

I am going to replace each call with the documented method that carries that intent. That means show(FragmentManager, tag) for the dialog fragment and setTextColor/setBackgroundTint for the Snackbar. The delegate call becomes applyDayNight(), which matches the comment about onConfigurationChanged comparing configurations. The ActionBar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(enable), and the builder calls become setTitle, setMessage, setPositiveButton and create(). I'm not adding wrapper helpers, because the library methods are already the clearest names. Everything else stays as it is: the RelativeLayout cast with its comment, the "error_dialog" tag, the hard-coded "OK" label, and the myDialog theme wrapper.

This only compiles if the rest of the project moves to the same API names. ErrorDialogFragment needs a DialogFragment with a chainable setTrace. ConvertMenuFragment, ConfigFragment and TextEditFragment get the same treatment with getContext, getArguments, findPreference and getParentFragmentManager. I should still check the files I haven't touched for leftover short-name calls. Since this is meant to change nothing visible, the checks are behavioural. The error dialog should appear once with the trace, and "sp_trace" should be cleared afterwards. The Snackbar should use textColor on colorPrimary. The toolbar title should stay hidden, and the up arrow should follow setHomeButtonEnabled. The permission dialog should show its title and message, and OK should reach onPermissionDialogOk.